The shared Kotlin helper file no longer lines up with the rest of the app. It still calls the old names for the response-error handler, the request callback (and its error method), the listening-player service stop call, the login screen's message extra and the conditional-value fallback. It also reaches the Retrofit service through an unclear single-letter accessor chain, and it declares helpers that now clash with or duplicate ones elsewhere in the package. I want it to build again against the current names, with each helper defined in one place, so screens keep working unchanged.

Right now `createService` gets the Retrofit service through `a.f(this).i().a(serviceClass)`, a chain whose names say nothing. The request helpers report failures through `DefaultResponseErrorListener().handleResponseError` and hand errors back through `ResultCallback.error`. On an expired session, the forced logout calls `IListenerPlayerService.stopService` and passes the message to `LoginActivity3` under `KEY_MSG`. `findDelimiterRange` and `replaceIfBlank` pick their result through `ConditionalValue.orElse`. Those referenced types and members now go by `ErrorMessageHandler`, `ResponseCallback` with `onError`, `IListenerPlayerService.stop`, `LoginActivity3.TOAST_MSG_KEY` and `ConditionalValue.valueOr`. The file just has to follow them. None of these renames should change any behaviour.

For `createService`, I want the readable framework path: `ArmsUtils.obtainAppComponentFromContext(this).repositoryManager().obtainRetrofitService(serviceClass)`. It states what it does, so nobody has to trace single letters to learn it is the repository manager handing out a Retrofit service. I could keep the old chain behind an alias, but that leaves the riddle in place. The nullable receiver goes in as before, so a null context behaves the same as it does now, whatever that is. I am not changing that here.

The second problem is duplicate declarations. New helper files in the same package add many plain and receiver forms (`show`, `hide`, `toast`, `runOnUi` and so on). The receiver forms already call `showToast(text, duration)`. Because of that, I drop `showToast` from this file, along with `isEmptyText`, `executeSafely`, `addViewAndRun`, `forEachChildIndexed` and `trackClick`. Keeping them risks conflicting overloads. I have to check that each one the app still calls is declared exactly once somewhere in the package. It is probably in the other utils files, with the same signature and the same default arguments, such as `Toast.LENGTH_SHORT` for `showToast`. With `trackClick` gone, the `SensorsDataAutoTrackHelper` import goes too. `trackEvent` and `trackEventWithProps` stay as they are.

I mean to keep the behaviour of the request paths as it is. `sendRequest` still only reports stream errors, as its comment says, and does not look at the body code. `sendRequestFull` still calls the handler only when `processError == true` and then calls `onError`. The forced-logout branch keeps `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`, the message "账号信息已过期,请重新登录", and the `finish()` when the context is an Activity. Only the extra's key name changes. `LoginActivity3` has to read the same constant, or the toast silently disappears. That is worth a look when I touch it.

`valueOr` must mean exactly what `orElse` meant. It should give the wrapped value when the condition is true and the fallback otherwise. If that flips, `replaceIfBlank` and the `sep` calculation in `findDelimiterRange` break quietly. I will read `ConditionalValue` before relying on it. Callers in other files that still use `ResultCallback`, `DefaultResponseErrorListener`, `stopService` or `KEY_MSG` need the same renames. So do any callers of the removed helpers that imported them from here.

Tests should pin down several things. `replaceIfBlank` returns the replacement for null and for blank input, and returns the original string otherwise. `findDelimiterRange` gives the same ranges for a string made entirely of the target character and for one that is mixed. A failed `sendRequest` stream reaches both the error handler and `callback.onError`. The expired-session branch starts the login screen with the expected flags and puts the message under `TOAST_MSG_KEY`. A compile check of the whole package should also show no ambiguous overloads for `showToast` and the other moved helpers.